The click listeners for the adapters still get their Context through an unclear method named y1(). In MyPlayClickListener, every use goes through it: opening an installed app, checking the unknown-sources install permission, starting an install, showing the permission toast, opening the settings screen, and opening the game detail page. The adapters are moving to the standard quick-adapter base class, where the context accessor is getContext(). Every listener should use that accessor so the code reads plainly and still compiles. No behaviour should change.

Today MyPlayClickListener reads the label of tv_item_my_play_list_down and branches on it. For "打开" it opens the app by package name. For "安装" it checks canRequestPackageInstalls on API 26 and above. If install is allowed, it installs the downloaded file. If not, it shows a toast and opens MANAGE_UNKNOWN_APP_SOURCES for package:com.elmefen.btbox. For any other label it launches GameDetailActivity. Each of these branches gets its Context from adapter.y1(). Adapters such as GameCommandAdapter3 now extend com.chad.library.adapter.base.BaseQuickAdapter, and I rename their convert and context methods to the library's names. So callers have to use getContext(). Leaving y1() in place would only work if I added an alias on each adapter, which keeps the unclear name alive.

The fix is a like-for-like swap of adapter.y1() for adapter.getContext() at every call site in this listener. The same swap goes into the sibling listeners and callbacks: the rebate, comment-like, appointment, collection, voucher, trade and new-game ones, and any others not yet updated. Nothing else changes. The branch conditions, the SDK_INT >= 26 gate, the toast text, the Uri, and the task lookup through b.n.b.a.b_2.a.a(id) all stay as they are.

The change is mechanical, so the main risk is a missed call site that no longer compiles, or an adapter still on the old base class that lacks getContext(). I still need to search the project for remaining y1() calls. A test should confirm that each branch still gets a non-null Context. In particular, the "安装" path without the grant should still show the toast and open settings, and the fallback branch should still launch GameDetailActivity with the apk's id.